The shop menu, like much of the game, passes bare integers where it means something specific. Sounds are picked by raw numbers (1 for the swoosh when the shop opens, 3 for the click when browsing items), and the card-number prompt passes a raw 5 as its text-input constraint. Nobody reading the code can tell which sound plays or what kind of input the prompt accepts. The code should say what it means so it stays correct and easy to maintain.

Right now ShopMenu calls GraphicsConstants.PLAYER.playSound(1) when the shop slides into place and playSound(3) whenever the LEFT or RIGHT key actually shifts the buy-items menu. To know what 1 or 3 means you have to open the player class and count entries. The card-number dialog is built with a max size of 20 and a constraint of 5, which means nothing until you check the MIDP TextField documentation. That 5 is TextField.DECIMAL.

I'll give the sounds names in the player class itself, as CleanWavPlayer.WHOW and CleanWavPlayer.CLICK, and import them here. I'd rather do that than add local constants in ShopMenu, because the same numbers are used in VerticalMenu, OptionBar, GameCore, Rocket and Dynamite. One shared set of names keeps them all in line, so those files get the same treatment, along with EXPLOSION and ALERT. For the prompt I'll use TextField.DECIMAL from javax.microedition.lcdui. It is the standard name for the same value, so the platform definition is what we rely on.

Behaviour must not change. The named constants have to equal the old values exactly (WHOW 1, CLICK 3), or the wrong clip plays. A test, or a quick manual check, should confirm three things: the swoosh still plays when the shop opens, the click still plays only when shiftPrev or shiftNext returns true, and the card-number field still accepts decimal input up to 20 characters.